The background API-call worker does not yet hand back a usable reply. When the server answers, its JSON body should come out of the worker's output under "result", wrapped with a success marker. When the body is not valid JSON, or the request fails, the output should instead carry an "error" entry with the message. Callers observing the work need this to tell success from failure.

Right now doWork builds an ApiCallCoroutine from the user session and the worker itself inside withContext(Dispatchers.IO). It treats whatever that block yields as the JSONObject result, then branches on succeeded. Nothing on the worker receives the server's answer, so there is no real reply to report. I am turning the call into a plain suspend function, apiCallCoroutine, that reports back through callbacks on the worker. That means the worker has to hold the outcome itself. I keep a private reply JSONObject and a responseReceived flag. onResponse marks the response as received and parses the body. On success it stores {"responseData": body, "type": "success"} and sets succeeded. onErrorResponse, which takes a VolleyError, stores a "type": "error" object with the error's message, or an empty string if there is none. The withContext block then returns reply after the call, which probably relies on apiCallCoroutine suspending until a callback has fired; I still need to check that.

Edge cases: a null body is treated as an empty string, and any parse failure becomes an error reply whose message is the raw body. Both paths still return Result.success, with the data under "result" or "error" depending on succeeded. Tests should cover a valid JSON body, a non-JSON body, a null body and a Volley error, and check the output key and payload in each case.